When the 50ETF detail page is opened first and a 50ETF option is opened afterwards, the option's 明细 tab uses the ETF's headings instead of the option's. The 现量 label and the 性质 column are wrong because the ETF's earlier ticks are still being delivered to the new page. The option's tick list should always carry the option's own headings, whatever detail page came before. Otherwise users read the option's ticks under another instrument's labels.

The detail pages publish their tick data as a sticky QQDetailBundle on EventBus. The minute fragment subscribes to that bundle. Because it is sticky, a fragment that registers later still receives the last bundle posted, even when it came from a different instrument's page. I believe this is why opening 华夏上证50ETF first and then an option from the chain leaves the option's 明细 headings set up for the ETF. The bundle carries the ETF's stock, and the fragment sets its headings from that.

The fix belongs in the fragment. I override onEvent(QQDetailBundle) and pass a bundle to the parent handler only when bundle.stock is the same object as this fragment's stockInfo. Checking identity, not a code match, fits because each page posts the bundle for the instrument it is showing. A null bundle or a missing stockInfo is ignored.

Removing the sticky event when a page is destroyed could also work. But another subscriber may still depend on stickiness, and filtering at the receiver protects against any stale poster. I still need to confirm that the parent's onEvent is the only consumer of this bundle and that the fragment posts its own bundle with its own stockInfo reference. If it does not, the filter would also block the option's own ticks.

The existing ticks test should recreate the sequence. It opens the ETF from the quote grid, waits until the sticky bundle exists, and destroys that page. It then opens the chain's call and asserts that the heading tv_xl reads 现量 and that tv_xz is visible. Its existing checks on each tick's volume and on nature never being 未知 stay as they are.